The notification topic subscription code no longer builds against how FirebaseController exposes its singleton. The first-run subscription of the enabled topic and the default type and competition topics must compile again and work exactly as before.

On first run, subscribeDefaultTopics first subscribes NOTIFICATION_ENABLED_KEY. It then fetches the notification options and subscribes each type and competition that is enabled by default. It reaches the controller in three places as FirebaseController.instance. That property-style access does not match the accessor FirebaseController provides. MyApplication already calls FirebaseController.getInstance().suscribeAppTopics, so the singleton is probably reached through a static or companion function, which Kotlin does not expose as a property.

I could add an instance property to FirebaseController instead. However, the other callers already use getInstance(), so I change these three call sites to match and leave the controller alone. Nothing else in the method changes: the topic names, the isEnableByDefault checks and the ordering stay the same. Other Kotlin callers of FirebaseController still need a look for the same pattern. A test should confirm that this compiles, and that on first run the enabled topic plus each default type and competition topic gets subscribed.